The grid layout keeps old state around. When it is invalidated, its cached rows are not reset. When measuring slot widths and heights, a child larger than the current widest or tallest one does not replace the previously collected children. Slot sizing comes out wrong. Invalidation and measurement should start from a clean list.

Right now `onInvalidate` calls `rows.sorted()`, and the width and height slot passes call `list.sorted().add(child)` when a child's bound beats the current `slotWidth` or `slotHeight`. The intent in both places is plainly to discard what came before. In `onInvalidate`, stale rows should go before the next layout. In the measuring loops, a strictly larger child should become the sole member of the list, and equal-sized children are appended afterward. Sorting keeps every element, so the list grows with children that are no longer the largest. I'm replacing those calls with `clear()`. That relies on `clear()` returning the list so the chained `add` still works. I need to check that on the list type.

There are other removal-style options, such as building a fresh list each time. `clear()` reuses the existing instance, which fits how `columnSlots` and `rowSlots` are reused through `copy2()`. A test should build a grid whose children arrive in increasing width or height. It should check that only the largest children remain in a slot's list, that equal-sized children are all kept, and that after invalidation `rows` is empty.